Calling the untimed Play() on an AnimateSetPlayer crashes with a NullPointerException when no targets have been resolved or a target slot or its player is null. The timed overloads already tolerate these cases. Play() should skip missing targets the same way instead of failing.

Right now the untimed Play() loops straight over targetPlayers and calls getPlayer() on each slot. It then casts the result to BasePlayer to call updatePlayer with attributeName, replaceMode and targetValue. The existing comment admits this loop assumes setPlayerDepended has already run and that every target resolves. If targetPlayers is still null, the length check throws. A null slot, or a slot whose getPlayer() returns null, throws inside the loop. Either way super.Play() never runs. The comment says the timed overloads check playerContext and null slots, so this path is the odd one out.

I'll guard the loop condition with a null check on targetPlayers. Inside the loop I'll skip any slot that is null or whose player is null. I'll also rewrite the comment to say this path now behaves like the timed ones. I'm leaving the cast to BasePlayer alone. Tests should cover three cases where Play() must not throw: targetPlayers is null, a slot is null, and getPlayer() returns null. In each case super.Play() must still run and the valid targets must still get updatePlayer.